The neck calibration step still types the shared core service as the old CoreService class. The app-wide service behind Application.coreService is moving to a new core service type. This step must compile against it and keep reading earbud battery and wear state before calibrating.

When the first message kind arrives (ArrayUtils.ordinal of the message id is 0), NeckCalibrationStep grabs Application.coreService into a local typed as CoreService from the service package. It then reads earBudsBatteryInfo to check that both earbuds are connected and worn. Application.coreService is being retyped to CoreService2 in accessory.core, and other callers such as CardMenu and CardMainFunction are moving the same way. So this local declaration and its import no longer match the type it is assigned from. I could cast or keep an adapter. But the clean fix is to import accessory.core.CoreService2 and retype the local, because the rest of the block only touches earBudsBatteryInfo.

CardMainFunction had to change from status.* fields to earBudsInfo.* as well. So I still need to confirm that CoreService2 really exposes earBudsBatteryInfo with the same EarBudsBatteryInfo type. I also need to check that the wear-detection and wear-state fields this check reads keep their meaning. A test should pin down the wear check: calibration proceeds only when wearDetection is on and both wear states equal 1, and is blocked for any other value.